The message-settings screen in the communicator no longer builds against the current design library. The library has moved the dp-to-px helper to another package, dropped the vertical-padding extension, renamed the identifier parameter on radio group items, and changed how settings holders provide their title. The sending-availability holder and the shared base holder need to follow the new API. Their look and behaviour must stay the same: the same paddings, the same title, the same radio options and selection keys. The feature should keep working once the design dependency is upgraded.

Right now `SendingAvailabilityViewHolder` imports `dpToPx` from `design.utils`. It overrides `title` as a property returning the sending-availability string resource. It builds each `SbisRadioGroupItem` with `key = name`, and it calls `setVerticalPadding` on the custom "nobody" item so the top is `dpToPx(ADDITIONAL_OFFSET)` plus `Offset.M` and the bottom is `Offset.M`. The base holder uses `setVerticalPadding` too, with `Offset.L` on top and `Offset.M` at the bottom. All of these calls break against the updated library. `dpToPx` now lives under `design.util`, the radio item parameter is `id`, and the vertical-padding extension is gone. The holder title also has to become a `getTitle()` function. The base holder's title declaration probably has to match, and I need to check that part of the base class.

I could write a local vertical-padding extension to keep the old call sites. That would just copy a helper the library chose to remove. Plain `setPadding(paddingLeft, top, paddingRight, bottom)` does the same job in place. Reading `paddingLeft` and `paddingRight` keeps whatever horizontal padding is already set. In the base holder, `setHorizontalPadding` runs just before, and the "nobody" item uses `setLeftPadding`. The radio item `id` still gets the enum `name`, so the selection mapping does not change. The now-unused `setVerticalPadding` imports go away in both files.

The other holders and the rest of the module probably hit the same renames, and they need a look. A test should pin the "nobody" item's padding: top equal to `dpToPx(ADDITIONAL_OFFSET) + Offset.M`, bottom equal to `Offset.M`, and left and right unchanged. It should also check that the radio items' ids equal the `SendingAvailability` names, and that `getTitle()` returns the sending-availability title resource.